The netdisk and cloud callbacks in the publish-post screen check for success by comparing the result code with a bare literal 1. The same thing happens in many other activities. A reader has to know that 1 means success, and if the cloud library ever changes its success value these checks break without warning. The success comparisons should use the library's named success code, with behaviour otherwise the same, and the comments should match.

In PublishPostBaseActivity there are three success checks against the literal 1. One is in the authorize-URL-for-bind listener, where only a success result with a non-null URL opens ThirdPartyLoginActivity. One is in the post-fetch callback, where success with a non-empty postList opens PlaybackPostActivity. One gates "Step 1 success" before a TaskData is built. The comment beside the first also says "1". The cloud model package already has an ErrorCode class, and I'm relying on its SUCCESS constant having the value 1. That is worth confirming before I rely on it, because if the value differs, this is no longer a pure rename. I want the named constant instead of, say, a local private static final int in each activity. A local constant would only copy the magic number around again, while one shared name ties every caller to the library's own definition.

The surrounding conditions stay as they are: the url != null check, the postList.size() > 0 check, and the loadingDlg.isShowing() early return. The file needs an import of com.midenor.cloud.model.ErrorCode. The same swap is needed in the other activities that compare against 1: QuickPretty, GenSetting, the phone-register screens, MyPostsFilter, PublishPostActivity, MessageActivity and AllPosts. Their comments that say "1" need updating too. There is not much here for a test to cover beyond confirming that ErrorCode.SUCCESS equals 1, so that every branch behaves the same as before.